In the goods category list, the add-to-cart icon only responds to taps on the small icon itself, which makes it easy to miss. Users should get a larger tappable area around the cart icon. The existing rule still has to hold: the icon is hidden whenever an item has a member price label.

Right now the adapter toggles visibility on iv_add_car directly. When getMemberPriceLabel is empty, it shows the icon and picks the red drawable for itemStatus 0 with isPreSale 0, and the gray one otherwise. When a label is present, it hides the icon. To enlarge the touch target, I'm wrapping the ImageView in a container, fl_add_car, in the item layout, and the tap will go to that container. If I leave the visibility toggle on the inner ImageView, an empty container would still sit there and catch taps for items that have a member price label. So visibility has to move to fl_add_car. The drawable selection stays on iv_add_car, because that is still the view holding the image.

Other changes are probably needed too. The layout gets the new FrameLayout. The click registration, probably addOnClickListener on iv_add_car, moves to fl_add_car. The fragment or activity handling child clicks has to match on the new id, and that still needs a look. A test should check three things: the container is hidden when a label exists, taps anywhere in the container trigger add-to-cart, and the red/gray choice is unchanged.